Several Robolectric tests each build their own little local HTTP server by hand. Each one picks a free port, answers every request with a fixed body, starts the server and points the app at it. The same dozen lines are copied into the sign-in, money and index fragment tests. I want one shared way for a test to say "answer everything with this body". It should also let a test see which paths the app asked for, so new tests stay short and consistent.

Today stillNotLoggedInAsksOnce creates an HttpServer on an ephemeral localhost port and registers a "/" handler that bumps an AtomicInteger when the path is /sign/state. The handler writes a fixed UTF-8 body with a 200, and then the test calls Phone.pointAt with the port. MoneyTest and IndexFragmentTest repeat the same construction without the counter. The only real difference between them is the body and, here, the path counting. So I'll add a static helper on Phone that takes the body and a List<String>. It records each request path, serves the body and calls pointAt itself before returning the started server. Callers keep ownership of stopping it, so the existing finally blocks with stop(0) and Phone.server() stay as they are.

I chose recording all paths instead of taking a path to count, because it keeps the helper general. This test then asserts Collections.frequency(paths, "/sign/state") equals 2, which keeps the old expectation. The handler runs on the server's threads while the test reads on its own, so the list here is a CopyOnWriteArrayList. The other callers pass a plain ArrayList they never read, which is probably fine but worth a look. The now-unused imports (OutputStream, InetSocketAddress, StandardCharsets, AtomicInteger) go from this test, and all but AtomicInteger move into Phone.